The OkHttp builder extensions (logging, cookie jar, TLS compat, common headers) live under a package whose name, `d.screen`, says nothing about what it holds. Callers should import them from a package with a meaningful name, so the networking helpers are easier to find and maintain.

This file builds a Retrofit client. It pulls `addHttpLoggingInterceptor`, `setCookieJar` and `sslSocketCompat` from `com.syvonix.lib.applet.d.screen`. It is unclear why that package is called `d`. The helpers are general OkHttp builder extensions and have nothing to do with one screen, so I am moving them under `com.syvonix.lib.applet.ext.screen`. The new file declares that package and keeps every function with the same name and signature. Because the function bodies do not change, each caller only needs new import lines. I will not add an alias in the old package, because that would leave two homes for the same helpers.

Here I only change the three imports. The other callers need the same edit, including the one that imports `sslSocketCompat as configure` and `setNeedCerts`. Once the old package file is gone, I still need to search for any leftover `d.screen` references. A compile of the module is the real check. A test only needs to confirm that the Retrofit client still builds and applies the cookie jar and logging as before.